The weather tab's home page shows service cards for the day (sport advice, heatstroke risk and so on), but no test covers them. Nothing checks that, with the stub server's Guangzhou forecast (a thunderstorm day of 33°), the cards read "不宜跑步" and "较易中暑". Nothing checks that tapping the "运动" card opens the running page. A regression in the card wiring or in the click target would go unnoticed. I want a test that scrolls the home list to the service cards, checks the day's levels shown, and confirms that tapping the sport card starts the running activity.

WeatherTabTest already drives the tab through homeWithGuangzhou and the stub server. It collects "id=text" strings with its texts helper and waitFor, and it uses those to check things like the weather description after an action. Nothing exercises the service cards. The current page's ListView (android.R.id.list) is heterogeneous. Its adapter reports item view types that probably map to CardType ordinals, so the cards are likely not laid out until the list scrolls to them.

My plan is to walk the adapter and call setSelection on the position whose view type equals CardType.WEATHER_CARD.ordinal(). That should bring the service cards into view. Then I wait for "service_card_desc=较易中暑" and assert on both descriptions. The expected values come from the stub's Guangzhou day: a thunderstorm at 33° should give "不宜跑步" for running and "较易中暑" for heatstroke. I'll note that in a comment so the expectation is traceable to the fixture. I wait on the last text rather than sleeping, because the cards are probably filled in asynchronously.

For the click, I search by title rather than by id. A small recursive titled helper finds the first TextView whose text contentEquals "运动". The card's clickable container may be an ancestor of that TextView, so I climb parents until isClickable is true and call performClick. That keeps the test independent of the card's internal layout ids. One edge case: if no clickable ancestor exists, getParent eventually stops returning a View and the cast fails. That failure is acceptable for a test, since it signals the card lost its click handler. If the title isn't found, card is null and the test fails with an NPE, which is also informative enough.

After the click I idle the main looper. Then I assert that the next started activity, read from the application's shadow, is RunActivity by class name. That pins the navigation target without launching the activity. The new imports are assertEquals, ListView, RunActivity and CardType, and nothing outside the test needs to change. What the test pins down is the card text for this forecast and the sport card's destination.